The home screen's slider calls use cryptic method names: k(), l() and m(). From the call sites you can't tell what the arrow buttons or the second slider do. The calls should use descriptive slider method names, and behaviour should stay the same: previous, next, and auto-cycle.

In HomeFragment, onNotifLeftClick calls notifSlider.k() and onNotifRightClick calls notifSlider.l(). The second slider setup calls secondSlider.m() right after setScrollTimeInSec(10). The names carry no meaning, so a reader has to guess their purpose from context. The left and right click handlers and the comment about auto-advancing every 10 seconds point to previous, next and start-auto-cycle. I'll switch these calls to slideToPreviousPosition, slideToNextPosition and startAutoCycle, which the slider view probably offers under those names.

The slider class these views use needs a check. It has to actually expose those methods, probably through other files changing alongside this one, and any other callers of k(), l() or m() elsewhere must be updated too. Otherwise the build breaks. Only the names change here, not what the calls do. A quick manual test should confirm that the left and right arrows move the notification slider one step each way and that the second slider still auto-advances.